The ads-initialization check in FourInARowTest reads single-letter members such as h.a().b, which makes it hard to see what is being verified. The test should state its intent plainly: the mobile ads setting manager is initialized and holds the expected application code.

Right now the test reaches the ads settings singleton through h.a() and then reads its b field for initialized and applicationCode. Those names say nothing about their role. The application code uses the same class under the same terse names, and that class is being renamed to MobileAdsSettings with getInstance() and a settingManager field. So the test has to follow, or it will stop compiling. I keep it pointed at the same singleton rather than wrapping the lookup in a helper, because two assertions do not justify a new layer.

The assertions keep their meaning. After the game starts, the setting manager must report initialized, and its applicationCode must equal "ca-app-pub-0000000000000000~0000000000", the value the application sets on startup. The import changes from client.h to client.MobileAdsSettings. The rest of the test, including the ad request and pause checks, stays as it is.